The video list fragment reads its own data in a roundabout way. Its item click handler goes through a public static helper that returns the list as a raw List, then casts each element back to VideoListEntity. The first-load flag is also named vaguely. I want this code to read plainly and stay type-safe, with the detail screen opening exactly as it does now.

Right now the click listener in VideoItemFragment calls getVideoList(VideoItemFragment.this) twice. It casts the raw result to VideoListEntity each time, then passes the item's id and cover picture to VideoDetailActivity.start. The static accessor gives the listener no access it doesn't already have, because an anonymous inner class can read the enclosing fragment's private videoList directly. Because the accessor returns a raw List, the compiler can't check the element type, and it exposes the fragment's state publicly. So I'll delete the accessor and have the listener index videoList itself. Going through the adapter's getItem instead is an alternative, but indexing the list keeps this the same kind of lookup the accessor did. Both id and cover still come from the same position, so behaviour doesn't change. I'll need to confirm nothing else in the project calls getVideoList(VideoItemFragment) before removing it.

I'll also rename isLoad to needsLoad so the onResume check reads as what it means: only the first resume starts presenter.getVideoList, and later resumes keep the current list. A test should pin both things: clicking position N opens the detail screen with entry N's id and cover, and a second onResume doesn't request the list again.